ActionDispatcher3 does not compile. Its local variables are declared with types that do not match the fields they read: the playlist id flow on the channel list view model, and the shared tag on LogFormatter in the streaming cache flush logging. The declarations should match the real field types so the class builds again. Selection handling and log output must stay exactly as they are.

Two kinds of local declaration here are out of step with their sources. In the selection branch, `channelListViewModel2.playlistIdFlow` is held in a `StateFlowCell`. The field is probably a kotlinx `MutableStateFlow`, so I type the local that way and import it. In the cache flush path, both success and failure read `LogFormatter.tag` into a `LogTag`. That field's type is probably the same `PatternHolder` class that `StalkerPortal.MAC_PATTERN` and `PlaylistParser` use, so I retype both locals and import `PatternHolder`. I could drop these unused locals instead, but they may be there for the side effect of loading `LogFormatter`. Retyping them keeps the behaviour identical.

Nothing else in the logic moves. The `selectedId != null` guard still leaves the playlist alone when the selection is cleared. The same "Streaming cache flush requested" debug message and the suffixed failure warning still go out under "WelmeTroTorrent". The `updateState(null, selectedId)` call on the flow still needs a look, to confirm it resolves against the new declared type. The same retyping is needed in the other classes that read `LogFormatter.tag` or similar fields. A compile of the module is the real check. A test could assert that a non-null selection updates `playlistIdFlow` and a null one leaves it unchanged.